The achievement information screen can crash when a network response arrives after the user has left it. Once the fragment is detached, showing the "Something went wrong!" or "empty" toast fails. The callback should skip the toast instead of crashing the app.

In the response callback, an unsuccessful response with an error body shows a "Something went wrong!" toast. Otherwise the code reads the stored width and lays out content, and an empty result shows an "empty" toast. Both toasts pass getActivity() straight to Toast.makeText. If the user backs out before the request finishes, the fragment is detached and getActivity() returns null. Making a toast with a null context then throws.

My fix is to check getActivity() for null around each toast and skip it when the fragment is detached. The width lookup uses mActivity rather than getActivity(), and I'm leaving that path alone. Whether mActivity can also go stale after detach still needs a look. I could instead check isAdded() once at the top of the callback, but that would skip all the other work too, so I'm keeping the change small and limited to the two toasts. A test should deliver both an error response and an empty response to a detached fragment and confirm nothing throws.